The game and quiz views signal loading through hooks named onEnter and onExit, and the animals game presenter starts through onStart2. These names say nothing about what the hooks do: they show and hide the loading panel. Rename them so the loading contract reads clearly and the presenters share one start-up name.

Today AnimalsGameFragment implements onEnter, which tints the spinner and shows the progress panel, and onExit, which hides the progress panel and reveals the question container. AnimalsToolFragment does the same. The presenters call onEnter right after setup in their start method and call onExit when data arrives. AnimalsGamePresenterImpl names that start method onStart2, while QuizPresenterImpl already uses onStart. The names onEnter and onExit read like lifecycle events, not like the loading toggle they actually are. I am renaming them to showLoading and hideLoading and putting them in a shared LoadingView interface, so both views state the same loading contract. I am also renaming onStart2 to onStart so the fragment calls the same entry point as the quiz.

This is a rename only. The spinner tint, the visibility swaps and the order of calls in onCreateView after ButterKnife binding all stay the same. The contracts in AnimalsGameContract and QuizContract probably need to extend LoadingView or be renamed to match, and every caller in both presenters has to follow. Comments that name the old methods, like the onStart2 note in onCreateView, need updating too. A test should check that onStart shows loading before any data arrives, and that the load callback hides it.